Every getter on our shared-preference models (alarm, register, band, push, user and others) has to cast the result of the base class's `get(key, default)` to `Integer`, `Long`, `Boolean` or `String` by hand, even though the default value already says which type is expected. The casts are noisy and easy to get wrong, for example `Long` against an `int` default. I want the base lookup to return the default's type, so these getters can return its result directly. Defaults and stored-value behaviour must stay exactly as they are today.

Right now `BaseSharedPrefModel.get(key, default)` returns a plain object, so every typed getter wraps the call in a cast. Examples are `(Integer) get(KEY_BLOCK_TIME_END, -1)` and `(Long) get(KEY_IMMEDIATE_BLOCK_TIME_END, 0L)` in AlarmPreference, and the same pattern runs through RegisterPreference, BandPreference, PushPreference and UserPreference. The cast always repeats what the default literal already states. Because a type mismatch is only caught at runtime, a comment warns that the default must be `0L`, not `0`, or the `Long` cast throws.

I plan to make `get` generic in the type of its default, returning that same type. The compiler then infers `Long` from `0L`, `Integer` from `-1`, `Boolean` from `false` and `String` from `""`, and each getter returns the result directly, with auto-unboxing to `int`, `long` or `boolean` where the method is primitive. I considered separate typed accessors such as an int getter and a long getter. I prefer the generic form because it keeps one entry point and needs no per-type branches in the base class. Callers change only by dropping the cast, and a few remaining explicit casts, like the `(boolean)` one on `KEY_NEED_CELLPHONE_CHANGE`, still compile.

Runtime behaviour does not change. The erased generic return still gets a checkcast at the call site. So if a key holds a `Long` but is read with an `Integer` default, or the reverse, or a caller-chosen key in `getPushCount` collides with a fixed key of another type, it still throws `ClassCastException`. The existing comments about the `0L` default and the long setter therefore stay true. A stored null for a primitive getter still fails on unboxing, and a stored null for a string getter still comes back as null. Inside `get` there will be an unchecked cast, which I should suppress locally. Defaults are untouched: `MIGRATION_PREV_VERION` for the migration version, `OPTION_POPUP_OFF` for post popups, `"{}"` for notification ids, `3` for the alarm sequence id, and `1` for the birthday month and day.

Every other subclass of the base model needs the same cleanup, and I still need to check call sites that rely on `get` returning a plain object. Tests should confirm that each getter returns its documented default on an empty file, that values round-trip through their setters with the right boxed type, and that a mismatched stored type still raises `ClassCastException` instead of silently coercing.